The lamp screens misbehave when things go wrong. If the photo picker on the lamp screen is cancelled but still returns data, the app goes on to crop and show an image the user never chose. When a network call fails on the lamp screens (loading, saving or setting templates, deleting a time slot), the error is only printed to the log. The user sees no message and cannot tell the action failed. Cancelling a pick should do nothing, and each failed call should tell the user in a short toast. Tests should cover both.

In LampFragment's onActivityResult, the branch for request code 9162 checks only that data?.data is non-null. It never looks at resultCode. A picker that comes back RESULT_CANCELED with a URI attached still starts Crop and leads on to showing the image dialog. The fix is to also require Activity.RESULT_OK. That is narrower than dropping the data check, which I keep because an OK result with no URI should still be ignored. In the other lamp fragments, each subscribe's error branch calls printStackTrace and returns, so the user sees nothing. I give each one a ToastUtil.show with a message that fits the action: 加载失败 for loads, 保存失败 or 设置失败 for saves and sets, 删除失败 for the slot delete in LampConfigFragment.

In LampConfigFragment the subscribe lambda types t as non-null BaseResult<Any>. On an error the result is probably null, so I make it nullable. The success path then needs t!!, which holds because the error branch has already returned. The slot is removed from mAdapter only when t.success() is true, so a failed delete leaves the list as it is.

For the tests, the photo test needs the lamp fragment before the first click. It then sends a RESULT_CANCELED result that carries a file URI, and asserts no fragment with tag "" appears in the child fragment manager. After that it clicks again and follows the normal OK path. The slot test runs the delete inside the offline helper and asserts the list still holds 3 rows. Then it deletes for real and expects 2. It needs throws Exception, probably because offline can throw. The toast text itself could be asserted later, but the stable thing to pin down is that the state does not change.